The @-mentions list misbehaves when things go wrong. After a failed "load more", later loads skip a page. If the server returns nothing, an error status or an unreadable reply, the pull-to-refresh spinner never stops. Changing the filter while a footer load is pending can make the new first page act like an appended page. After loading more, the list jumps one row past the first new item. Recycled rows with no time show a stale time. A title that appears twice in a notice is highlighted twice at its first position. All of these should behave correctly.

Today the list tracks a refreshMode, where 2 means a header pull and 3 means a footer pull, plus a pageNo counter. Footer loads probably bump pageNo before the request goes out. Two failure paths, a case in the handler and the error branch further down, only call onFooterRefreshComplete. They leave pageNo at the advanced value, so the next "load more" asks for the page after the one that never arrived. In onResponse, the null-result branch, the non-success-status branch and the catch block show a message or print a stack trace and return without completing the header or footer refresh. The pull view stays stuck in its loading state.

The fix for the counter is to step pageNo back by one on a failed footer load. I guard it with pageNo > 1 so it never drops below the first page. I do this in the two existing failure branches and in the non-success-status branch of onResponse. For the stuck spinner I add a small helper, completePendingRefresh, which ends the header or footer refresh according to refreshMode. I call it from the null-result, error-status and exception paths. I keep the page rollback out of the helper because the existing failure branches already complete the refresh inline. Mixing the two would make it easy to decrement twice.

reload() clears data, resets pageNo to 1 and fires a new request, but it says outright that refreshMode is left alone. If the previous action was a footer load, refreshMode is still 3. The fresh first page then goes through the footer handling, including the scroll-to-appended-rows logic. I set refreshMode to 1 there so the new page is treated as a plain first load. I also update the comment.

Three smaller display bugs go in too. After a footer load the code selects adapter.getCount() - list.size() + 1. With the documented example of 40 rows after appending 20, that is 21, one past the first new row, which is position 20. I drop the + 1 and fix the example in the comment. In the adapter, timeView is only set when createtime is non-empty, so a recycled holder keeps the previous row's time. I add an else that sets it to an empty string. In the title-matching loop, the index comes from text.indexOf(name), which always finds the first occurrence. Two matches of the same title therefore get the same Index in ExtendInfoBean. Using m.start() gives each match its own position. The offsets still refer to the full content, which the existing comment says shares its first 80 characters with the truncated text.

Tests should cover several cases. A failed footer load followed by a successful one should request the same page again. A failure on page 1 should leave pageNo at 1. A null result, an error status and a thrown exception should each end the pull state for both header and footer modes. A reload after a footer load should not scroll. After appending, the selection should equal the old count. A row without createtime, reusing a holder that had a time, should show an empty time. A text containing the same title twice should yield two distinct indices.